The download service calls the downloader through classes and methods with unclear one-letter names, where success and failure handlers are told apart only by parameter type. Callers should use readable downloader names, keeping the per-code success and failure handling unchanged.

Right now downloadCodes takes the first code, builds a temp file from its wxAppPlatformUrl, and starts the download through an entry point called `a` on a class named b_2, with a listener also named b_2. The failure handler is an override `a(message: String)` and the success handler is `a(file: File)`. Since both are just overloads of `a`, picking the wrong one is easy. On failure, it deletes the temp file, drops the code and recurses on the rest of the list. On success, it scans the file and saves the table code image.

I'll switch to DLManager.getInstance(...).dlStart(...) with a SimpleDListener, overriding onError(status, message) and onFinish(file), and keep both bodies the same. The new error callback also carries a status that I don't use yet. SendMailService has the same pattern and needs the same rename, and the downloader itself probably has to expose these names. A test should check that a failed URL deletes the partial file and the next code still downloads.